The media picker has fallen out of step with the rest of the app. It still holds a platform `Fragment` while the screens that host it use androidx fragments. It calls file-storage helpers under names that no longer line up, and it reaches the crop library and its options through unclear one-letter methods. The camera capture, gallery pick with EXIF rotation, crop, video preview and cache clearing should all keep working. They should do so against androidx fragments, the current storage utility and the crop library's readable API, so that the picker builds with the surrounding code.

Today `MediaContentPicker` imports `android.app.Fragment`. The sibling timeline fragment that uses it is being moved onto readable library calls such as `addOnScrollListener`, `Picasso.get()` and `TransferObserver.getState()`. A picker bound to the platform fragment type probably cannot be handed an androidx fragment from there. So the first step is switching the import to `androidx.fragment.app.Fragment`. The rest of the class only calls `fragment.getResources()` and the activity-result plumbing, which the androidx type also provides.

The storage calls are the bulk of the work. `getPath` becomes `getPathFromUri` everywhere: the debug log, the EXIF rotation lookup, `createRotatedUri`, `applyResultUri` and `showBitmapFromUri`. `getFile` becomes `getFileFromUri`, and `deleteCachedFiles` becomes `clearCache` with the same context and `cacheTag` arguments. The Uri-returning creators go away. For the camera I wrap `createCameraFile(context, 2048)` in `Uri.fromFile`. For the crop target and the rotated copy I use `createTempFile(context, 2052, cacheTag + createUniqueFileId(uri))`, so both still write to the same per-source name. The comment saying that cropping one source twice reuses the file remains true. I still need to confirm these helper signatures in the storage utility before relying on them. I also want to look at whether a `file://` Uri handed to an external camera app behaves well on the API levels we target. The old helper may have returned a different kind of Uri.

One semantic point needs care. The rotation guard used `fileExists(path)` and now uses `isInternalPath(path)`. That is not a pure rename: a rotated copy is made only when the resolved path counts as internal. Otherwise the picker falls back to `getFileFromUri` without rotating. I should check what `isInternalPath` accepts for gallery paths. A typical external gallery file might otherwise skip rotation.

For the video preview, the storage utility no longer supplies a thumbnail helper. I call the platform `ThumbnailUtils.createVideoThumbnail(path, MediaStore.Images.Thumbnails.MINI_KIND)` directly instead of adding a wrapper. It can return null for an unreadable path. `setImageBitmap(null)` simply clears the view, which matches the current behaviour.

On the crop side, `UCrop.a(data)` becomes `UCrop.getOutput(data)`. The cropped image is still read from the returned intent rather than from `croppedUri`, as the comment says. In `configureCropOptions` the three colour setters are also single-letter methods whose meaning is unclear. The toolbar colour goes to `f`, the status bar colour to `g`, and the active widget colour to `b`. `setAllowedGestures(1, 3, 1)` stays as is. I want to verify each letter against the library before trusting the colours. A swapped setter would compile fine and only show up visually.

Tests should pin down several things. `clearCache` removes only files carrying the picker's tag. A camera result reads from the `sourceUri` set before launch. A crop result applies the Uri returned by `getOutput`, and the target view gets the resolved path as its tag. A sideways EXIF rotation of 90 or 270 swaps width and height in the crop check. The internal-path guard decides whether a rotated temp file is written. For video, a path that yields no thumbnail should leave the view cleared rather than crash.